The location helper and other location code call the AMap location client and option through cryptic one-letter methods such as a(), b(), c() and h(). These are hard to read and error-prone. Use the SDK's descriptive method names instead, keeping the current location behaviour.

Today the helper builds an AMapLocationClientOption in high-accuracy mode. It then chains c(true), b(false), a(2000L) and a(false), calls i(false), and starts, stops and tears down the client with a(), b() and h(). The names are unclear, and a() is overloaded on both the option and the client, so a reader must reason from argument types. In context these calls probably mean setNeedAddress(true), setOnceLocation(false), setInterval(2000L), setMockEnable(false) and setLocationCacheEnable(false), plus startLocation, stopLocation and onDestroy. I'll switch to those names and keep every value exactly as it is.

The same cryptic calls appear elsewhere, so they must change together. In the location selector, d(true) becomes setWifiActiveScan(true), and the AMapLocation reads become getErrorCode, getLocationType and getCity. In MapEventListener, the listener and option setters get the same treatment. Other usages may remain and still need a look. A test should confirm that the started client reports address data, repeats every 2000 ms, rejects mock locations and skips the cache, and that stopLocation and destroy behave as before.